Race screens read the level's task and its offer from the static `progress` field on GameActivity. Today `applyLevel` never fills that field, so it stays unset after a level loads. Race screens need the current level's task id and offer type without extra lookups.

Right now `progress` is declared as a `UserTask` and is never set in `applyLevel`. That method points `currentLevel`, `profile`, `stats`, `track` and `currentTrack` all at the one `LevelInfo` returned by `GameConfig.levelLoader.load(level)`, since the race screens read the level record under those names. `progress` is the odd one out, so code reading it after a level is applied probably gets null or stale data. I could load or look up a separate `UserTask` for it, but `LevelInfo` already holds the level's `currentTask`. So I'm changing `progress` to a `LevelInfo`, adding it to the chained assignment, and dropping the `UserTask` import.

Callers that expect `UserTask` methods on `progress` need a check. `LevelInfo` gains `getTaskId` and `getOfferType`, which delegate to the current task's `getId` and `getRewardType`. Both would throw if `currentTask` is null, so levels without a task need a look. A test should load a level, call `applyLevel`, and assert that `progress` is the same object as `currentLevel` and that its task id and offer type match the task.